The season adapters expose their click callback under the vague name `clickHandler`, which says nothing about what is clicked or what gets passed along. The callback should carry a name that makes clear it fires when a season is clicked and receives the season number.

Right now ClickDispatcher handles season clicks in two places. One is the phone layout path, which uses SeasonPhoneViewHolder.VIEW_TYPE. The other is the default path, which uses SeasonViewHolder.DEFAULT_TYPE. Each path casts the payload to SeasonInfo, reads getSeasonNumber() and calls the adapter's clickHandler with that value. The comment notes that a null season number is passed on unchanged. The field name clickHandler doesn't tell a reader that it takes a season number, so I'm renaming it to onSeasonClick. That matches the usual "onX" naming for event callbacks.

This is a pure rename, so behaviour stays the same. Both dispatch sites keep passing the nullable Integer straight through. The adapter classes that declare the field need the same rename, and so does any code that builds them or assigns the callback. I still need to search the project for other uses of clickHandler. A test should check that clicking either view type still invokes the callback with the exact season number, null included.